WinScreen is hard to read and maintain because it is written against terse, unclear type and method names: d_2, g_2, o_2, l_2, h_2.b, and one-letter action factories like a.j, a.s, a.C, a.D, a.E, a.f, a.w, a.A and a.u. Nobody can tell at a glance what an animation does or what a field holds. Rewrite the screen against the standard libGDX scene2d names (Image, Label, TextureRegion, Actions, Interpolation and so on), in step with the sibling screens. Nothing should change for the player: animations, timings, the energy bar and the labels must behave exactly as they do today.

Today the screen holds its stars, buttons, gift and energy bar as d_2, its level and coin labels as g_2, the shared energy region as o_2, and builds every animation from a static helper `a` whose methods are single letters. Reading the call sites tells me the mapping. a.j wraps something that runs endlessly on effWin and the gift wobble, so it is forever. a.s(30, 1) is rotateBy and a.u is rotateTo. a.f(seconds) is delay, a.w takes a lambda so it is run, and a.A(1f, 1f, t, h_2.b) is scaleTo with an easing that I read as Interpolation.smooth. The calls a.C, a.D and a.E all compose steps. a.C takes two arguments and a.D three, while a.E is called with four here and with two in HandView. All three become Actions.sequence. On the region, c() reads the width and p(int) sets it. l_2 wraps a region into a drawable, so it is TextureRegionDrawable. d_2.j sets that drawable. g_2.t and g_2.u set label text, u taking the int coin count.

I am replacing these names in place with the libGDX equivalents rather than adding a thin alias layer or local helper methods that mimic the short names. An alias layer would keep the opacity that makes this code hard to work on, and the sibling screens are getting the same direct treatment. LoseScreen, GameScreen and HandView swap to Image, Label, Actor, Touchable, Actions, Interpolation and TextureRegionDrawable. Keeping the UiBuilder fluent chains untouched means only types and action factories change, not structure.

The spots I need to be careful with are the ones where a wrong guess would change behaviour quietly. The arity-based sequence overloads must all stay strictly sequential. In effStar, the star has to wait 0.5f + i * 0.5f, then play the coin sound and spawn the star4 effect, then scale up. Reordering any of that would break the reveal order that the stars array sets. The button pops keep their 1.5 s and 1.0 s delays and the 0.4f scale duration. lbCoinX2 gets an int, so I need Label.setText to accept an int. That probably exists in the libGDX version used here, but I still need to check. The bgVideo cast to Image stays, since get2 probably returns a more general type.

The energy-bar fields depend on initialisation order. wRegionTop is read from energyTopRegion.getRegionWidth() at construction, before runBar ever shrinks the shared region, and del is wRegionTop / max. That must remain a field initialiser so it captures the untouched width. runBar still mutates the shared region, copies its width onto barWinTop, and installs a fresh TextureRegionDrawable each call. The anonymous action on barWinTop becomes a plain anonymous Action with the same barFrom/barTo fields, so its act logic is untouched.

Beyond the files already moving in step, anything that hands WinScreen one of these objects has to use the same libGDX types. That includes UiBuilder's return types from get2, AssetRegistry.getTexture returning a TextureRegion, and UiBuilder.fromDrawable accepting one. Those still need a look so the types line up without extra casts.

A test should pin down behaviour, not names. After show(level), the three stars should start at scale 0 and reach scale 1 in left, center, right order with the staggered delays. The buttons should end at scale 1 after their delays, with the video button visible only when an ad is ready. The level label should show getLevelTxt for the current level, and the coin label twice totalCoin. Calling runBar with a width should leave barWinTop at that width. wRegionTop and del should keep the values computed from the region's original width.